The image picker works, but the code around loading local images and warning about a denied storage permission is awkward. It forces an unchecked cast on the image list and passes a bare number as the toast duration. This should be cleaned up without changing behaviour, so the code is type-safe and readable.

In `SelectImageActivity`, `initImageList` fills `imageArrayList` on an IO coroutine by calling `FileUtils.getAllLocalImages` and casting the result to `MutableList<LocalMediaModel>`. It then hands the list to the adapter's `addAll` on the main thread. The cast is unchecked, and it only holds if the helper happens to return a mutable list of that type. I am tightening the helper's return type so it already gives `MutableList<LocalMediaModel>`. With that, the cast goes away and the compiler does the checking. That means `FileUtils.getAllLocalImages` has to change too, and any other callers of it need a look. I prefer this to keeping the cast and suppressing the warning, which would hide a real type mismatch.

Separately, the permission-denied branch of `onRequestPermissionsResult` calls `showToast` with a literal `1` as the duration. I'm replacing it with `Toast.LENGTH_LONG`, which means importing `android.widget.Toast`. As far as I know that constant is 1, so the toast should behave the same but read more clearly. A test or manual check should confirm that denying permission still shows the long toast and that granting it still fills the adapter.